Screen tests quietly install their own plain pull-to-refresh header whenever the app has none. This hides whether the app really configures a header. Without one, a list screen's automatic first-page load never fires. I want the screen tests to open screens on the app's own refresh setup, so a missing header shows up as a failing screen test and is not covered over.

Right now `enter()` in the screen test support signs in and then calls `refreshHeader()`. That helper uses reflection to read the private static `sHeaderCreator` on `SmartRefreshLayout`. If it is null, it registers a default creator that wraps a bare `View` in a `RefreshHeaderWrapper`. The helper's own comment gives the reason: a pull-to-refresh list refreshes only when it has a header, and the screens' `autoRefresh` loads the first page through that refresh. So the test fills in a default header that the application does not provide. That is also a global static, so once set it persists across every later test in the process. It also depends on a private field name that a library upgrade could rename.

I will drop the helper and its call, and leave `enter()` to sign in, load the permission list and mark the data center loaded. For this to hold, the app's startup probably has to register a default header creator itself. I still need to confirm that it does, because without it every list screen would stall on its first load. I also need to check whether the `View` import in this file is still used. Tests should then show that list screens still fetch and display their first page using only the app's configuration. One example is a person's detail tab waiting for "高空抛物" after the `badBehaviorRecord/search` request.